The preparatory detail screen reads and writes share history through a separate Room-based database singleton. Every other screen keeps its history and cached lists in the shared app database. Shares recorded here, or checked for duplicates here, may therefore not line up with the history the rest of the app uses. All user history action records should live in one store, reached the same way everywhere.

Right now PreparatoryDetailInfoActivity gets its user history DAO from MyRoomDatabase.getInstance(...).getSession().getUserHistoryActionRecordDao(). It does this in two places. One is inside the share-record callback, which calls c() and then inserts the new bean through f(). The other is in the method that checks for an existing share record. The sibling activities, HeritageDetailInfoActivity and HeritageDetailInfoNewActivity, already go through DatabaseManager.getInstance(...).getDaoSession().getUserHistoryActionRecordBeanDao(). The history therefore probably ends up split between two stores. The preparatory screen's share check is then unlikely to see rows written elsewhere, and the reverse holds too.

I'll swap the import to app.database.DatabaseManager and use getDaoSession().getUserHistoryActionRecordBeanDao() at both sites. The variable keeps the type i.a.b.a_2, and the calls to c() and f() stay as they are. The other screens are moving their locals from AbstractDao to i.a.b.a_2 at the same time, so typing the locals the same way keeps every screen consistent. The type "2" and the choice between guest ID and user ID don't change. That matters because the insert and the lookup must keep matching each other.

It is worth checking afterwards whether anything else still refers to MyRoomDatabase. A test should insert a record through the DatabaseManager DAO and check that the same DAO finds it again for the matching user, type and BM.